The cart item's `pNum` field has a cryptic name. It actually stores the index of the category an item was first counted under, as a string. Code across the warehouse, picking and purchase screens reads it, so its meaning has to be inferred each time. Give it a name that says what it holds, without changing any behaviour.

In the warehouse add-material screen, the loop over cart items tags each counted item with `sortAdapter.selection` when its `pNum` is null or empty, and shows the badge. It skips items whose parsed `pNum` differs from the loop index `i`. When the count is zero it clears `pNum` to an empty string. The field is the category index recorded as a decimal string, and only the name hides that, so renaming it is the fix. I am keeping it a string: changing it to an int would alter the empty-string sentinel and the `Integer.parseInt` logic, which is more than a rename should do.

Renaming means changing the field, getter and setter in `MaterialsCountItem` and every caller. That covers the picking activity and `PurchaseFragment` as well as this file, plus the Chinese comments here that mention `pNum`. Other callers probably exist and still need a search. Since behaviour should not change, a test should confirm that an untagged counted item gets tagged with the current selection, that an item from another category is still skipped, and that a zero count clears the index.